Leaving the first page of the launcher should hide the music player's song list back view. Today the page listener looks the music player up through the strip layout builder's launcher reference. Every other page listener reads it from the shared load listener, which is the instance actually built and shown. This listener should use that same instance, so that it hides the view the user sees.

On a page change this listener hides all keyboards. Then, when the current item is not 0, it casts `StripLayoutBuilder.activityLauncher.musicPlayer` to `MusicPlayerBase` and, if `getMusicSongListBackView()` is non-null, sets that view to `View.GONE`. The other listeners are moving to `RsaDecrypter.loadListener`. The panel switcher reads `playerView` and `notesView` from it, and the music fragment builds its layout from `playerView`. If this listener keeps the old reference, it probably ends up hiding a view on a different or stale player object than the one on screen, or it fails the cast. So I am pointing it at `RsaDecrypter.loadListener.playerView` and swapping the import. The condition itself is unchanged.

I keep the null check on the back view, because some players have no song list. I should check for leftover imports of `StripLayoutBuilder` and for other readers of `activityLauncher.musicPlayer`. A test should open the song list, swipe to another page, and assert that the fragment's back view is `GONE`. It should also confirm that a player without a song list does not crash.